In the V3 Promotions tab, tapping the favourites row does nothing: the favourite offers sheet never opens. Members can't see or remove their favourite offers from there. The favourites sheet should open from that row and be refreshable, like the other promotion sheets.

Right now this Function1 event dispatcher matches GoToFavoritePromotions and simply returns unit. The code that would build BriveTecSheetV3 from the event's onRefresh callback and show it on the fragment's child fragment manager under "FavoriteOffersSheetV3" is commented out, and so is the import. The sheet's part was not yet in the build, so the branch became a silent no-op. I'm re-enabling that block and the import rather than writing a new path, because the existing handling is already correct. Dropping the branch is not an option: the comment says unhandled subtypes throw.

This only works if the sheet compiles. Its Hilt base still needs its imports and injection brought in line with the project's real Hilt and DataBinding types. The Kotlin PromotionsEventHandler also needs a matching GoToFavoritePromotions branch, and its "none is in the build" comment must drop the favourites mention. A Robolectric test should sign in, tap the favourites row, find the sheet by that tag, and check it lists only the member's favourite. It should also check that removing an offer clears it from the backend's favourites.